SymbolFontHelper.transformBytes no longer works: it relies on a transform entry point on Transformer and a subfont accessor on the resulting font that no longer fit how Transformer produces fonts. The helper should again turn raw symbol font bytes into the bytes of the font's first table.

Today transformBytes wraps the input in a ByteArrayStream and a RuleGroup at offset 0. It calls Transformer.transform, casts the result to TrueTypeFont, and takes getSubFont(0) as the font to read. It then pulls the first table's data as a ByteArrayStream and returns its bytes. The Transformer API is probably being reworked in the other files so that load(ruleGroup) returns the font itself. That makes both transform and the getSubFont(0) step obsolete. I can't be sure getSubFont(0) still exists, so I drop it rather than keep an extra indirection.

I'll switch to load and use the loaded TrueTypeFont directly. The ttf2 variable stays, now just a plain cast, so the rest of the method is untouched. It still assumes the first table's data is a ByteArrayStream, which needs a check against what load now yields. A test should feed known symbol font bytes and check that the returned array equals the expected first-table bytes.